Changing the password in the modify-password dialog can crash the app. The request runs in the background and the dialog stays open until the server answers. If the user leaves the screen or the dialog is detached before that, the response handler still dismisses the dialog and builds alert dialogs, toasts and preference writes from a context that no longer exists. The response should be handled cleanly in that case. The main goal is no crash. A successful change should still clear the saved account and show the success message even if the dialog is already gone.

The dialog builds a modify-password request and enqueues it with Retrofit. Both callbacks run later, and by then the fragment may be detached. In onResponse the code calls dismiss() right away. It then uses getContext() to build SweetAlertDialog instances for the error cases, to clear the "account" preference through PreferenceUtils.setObject, and to show the success toast through DiagToast.showSuccess. onFailure dismisses and then builds an alert from getContext() too. Once the fragment is detached, getContext() returns null. A getContext().getString(...) call or a SweetAlertDialog built with it then fails. Only the getActivity() check around finishing the activity guards against this today.

The cases are not all alike. Error feedback is an alert dialog, and it needs a live UI context, so when the fragment is gone I return early from those branches and from onFailure. Nothing can host the alert anyway. The success path is different. Clearing the saved account is real state that has to happen whatever the UI is doing, and a toast works with the application context. So I take getContext().getApplicationContext() once on the main thread, just before enqueueing, while the fragment is sure to be attached, and keep it in a final local. The success branch uses that for the preference write and the toast. I could have made the whole of onResponse return early when detached, but that would drop the preference clear after a password change that really succeeded, and the account state would be stale.

For dismiss(), I call it only when getContext() is non-null. A detached fragment has nothing to dismiss, and calling it there risks an exception. Note that with my change the success branch never returns early, and the getActivity() null check before finish stays as it is. One edge case: the application context is taken eagerly, so if getContext() were already null at click time this would throw. It runs from a click handler in an attached dialog, though, so that should not happen. The null-body branch and the non-"1" result branch both get the same early return.

A test should cover success, server error, null body and network failure, each with the fragment detached before the callback runs. None of them should crash. On success the "account" preference should still be cleared. When the fragment is attached, behaviour should match today's: the dialog is dismissed, the alerts show, and the activity finishes on success.